The movies and series tabs still draw the old home section header for the view model and content type instead of the actual catalogue: items grouped by category that open their details. Browsing movies or series should show that catalogue screen, so those tabs list real content instead of a header.

SectionHeaderContent is the restart lambda for this content. In both branches of its switch it casts the composer, reads the changed argument and calls HomeScreenComposables.SectionHeader with the item, the section and r0.b_2.w(49). The mode taken from the fourth constructor argument selects the branch, but both branches make the same call, so mode changes nothing. The catalogue screen now lives as CatalogScreen in BrowseScreens. HomeScreenComposables keeps only the fixed settings-list items and a Spacer, so SectionHeader is probably going away. This lambda therefore has to call BrowseScreens.CatalogScreen with the same arguments.

I keep the class name and the two identical branches rather than collapsing or renaming anything. Other code probably still builds this lambda by that name, and the BrowseScreens header already describes CatalogScreen as restarting through SectionHeaderContent. I only update the class comment and the constructor note to say CatalogScreen. A test should check that recomposing a movies or series tab runs CatalogScreen with the same item and ContentType, whatever the mode.